Opening the hall screen or the hall detail screen without a positive hall_id, for example when the intent has no "hall_id" extra, should not break the screen. It should show an empty hall with no news and no quiz.

Right now HallActivity reads hall_id from the intent, and getIntExtra falls back to 0 when the extra is missing. It only builds HallData when hall_id > 0, so with a zero or negative id hallData is probably left null. The title, news and quiz steps that follow all read hallData, so that path most likely fails with a null dereference. HallDetailActivity has the same guard, and every row it builds reads hallData too.

I could add null checks at each use, or finish the activity early. Both would spread special cases through long setup code. Instead I will always construct HallData(hall_id), relying on its fields staying empty for a non-positive id. The downstream code then just finds no news and no quiz. I still need to confirm that the HallData constructor accepts 0 and negative ids without querying or throwing, and that the empty fields are safe wherever the title is read. A test should launch both activities with no hall_id extra and with a negative one, and check that neither crashes and that no news or quiz appears.